Command filtering and project-command prepending still read the sbt state through the old Java-style getters, getRemainingCommands and getCurrentProjectCommand. The state and context are moving to plain Scala property names, and the command helpers should use those so they stay consistent and keep compiling.

Right now filterCommands takes the initial state's queue through getRemainingCommands and drops the ignored entries. prependCommand matches on getCurrentProjectCommand. With no project command it returns the command alone. With a project command it joins the two differently depending on whether the trimmed command starts with ";". The callers are moving to property-style accessors. The interactive manager already reads currentCommand and historyFile, and the command-aware manager reads remainingCommands off the initial state. This helper object should match, so I am switching it to remainingCommands and currentProjectCommand.

I am only renaming the reads. The filtering rule and the prepend formatting stay exactly as they are, and no wrapper around the old getters is needed. I still need to check that the state type really exposes these property names, and that no other callers of the old getters are left. A test should check two things. First, filtering still uses the initial queue, not the current one. Second, "compile" becomes "P; compile", ";compile" becomes "P;compile", and with no project command the command comes back unchanged.